The inactivity reminder notifications have sloppy, partly hard-coded text. The channel name and description hard-code "Fanfare", and the description reads awkwardly. The 20-day message hard-codes "Fanfare" too. The 3-day message has a grammar slip ("Have you check out"), and the 5-day message ends with a stray closing quote. The app's name should come from its configured name, as the push notification titles already do, and the copy should read cleanly.

In InactiveReceiver, the code creates the "AlarmId" channel on O and later with the literal name "Fanfare reminders" and the description "Fanfare remind inactive". The body text is chosen by alarmId. Two of those texts have typos: "check" should be "checked", and the 5-day text ends in a curly quote where a full stop belongs. The 20-day text also hard-codes "Fanfare". The project has an app_name string resource, and the push notifications' title uses it. So I'll read it once with context.getString(R.string.app_name), right after the NotificationManager lookup, and interpolate it into the channel name, the channel description and the 20-day message. I'll add a short comment saying why.

I'm not moving the whole texts into string resources here. That would be the cleaner path for localization, but it is a bigger change. Keeping the literals with interpolation keeps the edit small. The context is already accessed with a safe call for getSystemService, and the cast to NotificationManager fails if it is null, so calling getString on it adds no new null risk. Renaming an existing channel is fine, because recreating a channel with the same id updates its name and description. I'll keep the "AlarmId" id as it is, since the builder must match it. A test could trigger each alarm id and check that the notification text and channel name contain the value of app_name, not "Fanfare".